Delivery sales don't work end to end. In the delivery partners list, searching for a partner by its name typed without Vietnamese accents ("giao hang" for "Giao hàng Demo") should find it. Once a delivery sale with a fee is paid, the invoice sent to the server should carry the receiver, address, partner and fee. The history's delivery tab for that invoice should show the receiver and fee. Without this, deliveries are lost or unsearchable for staff.

The delivery test today picks a partner, opens DeliveryActivity and checks the DeliveryDetail that `done` builds in Realm, and that is where it stops. It never searches the partner list, never enters a fee in edtDeliveryFee, and never pays. So nothing covers whether the delivery reaches the server with the invoice, or whether the history's delivery tab can read it back. The wanted behaviour is that "giao hang" typed into edt_tool_search matches "Giao hàng Demo". That probably means accent-folding both the query and the name before comparing, rather than asking the server or matching on the raw text. I still need to look at how the partner search filters today.

On payment, the invoice posted to "invoices" should nest a DeliveryDetail with Receiver, Address, DeliveryBy (the partner id, 1 here) and Price (15000). Whatever serialises the finished invoice probably drops the delivery today, or stores it without the fee the user typed, so that path needs checking. The history side, HD000001 for the walk-in customer, should fill tv_people_name_receive and tv_delivery_fee, with the fee shown formatted as "15,000".

In the test I first search, then tap the partner, then type the fee before reading the local DeliveryDetail. Then I pay through btn_invoice, btn_pay_complete and "Not now". I reuse DocsTest.waitFor and held to wait for exactly one posted invoice and assert its four delivery fields. Last, I open History, then the invoice, then the Delivery tab, and check the receiver name and the formatted fee.